In the `onStartCommand` method of the walkie-talkie service, the local variables that build the ongoing foreground notification have meaningless names: a string array called `strArr`, an intent called `intent2`, and a PendingIntent called `activity`. The last one reads like an Activity object and hides what it is for. Anyone changing the notification has to trace each value to work out its role. The locals should get names that say what they hold, so the method reads clearly. The notification, its channel, its id and its tap behaviour must stay exactly as they are on every API level.

`onStartCommand` builds a launcher intent for `MainActivity`, with the `CATEGORY_LAUNCHER` category, the `ACTION_MAIN` action and `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in an immutable, update-current PendingIntent. It fills a ten-slot string array with the title and the "tap to open" text. Then it builds a NotificationCompat notification on one of two branches and passes it to `startForeground` with id 103. On API 26 and above the notification goes on "my_channel_103", the channel created just before it. Below 26 the builder gets a null channel. The code works, but the names `strArr`, `intent2` and `activity` make it hard to follow. `activity` is the worst, because it is a PendingIntent used as the content intent, not an Activity.

What is needed is clearer naming and nothing more. I'll rename `strArr` to `texts`, `intent2` to `launchIntent`, and `activity` to `contentIntent`. The last name matches the builder field it is assigned to, `builder.contentIntent`, so the link is obvious on both branches. I'm deliberately leaving the code's structure alone. I could collapse the two nearly identical builder branches into one, since they differ only in the channel creation and the channel id. I could also replace the ten-element array, which only ever uses two slots, with two plain strings. Both changes would alter more than names, and they would make a rename harder to review. I also keep `builder` and `builder2` as they are, and I keep the existing comments about the channel id and the shared notification id.

Every use has to change together, or the method won't compile. That means the `addCategory`, `setAction` and `addFlags` calls, the `getActivity` call, the two array slot assignments, the four `limitCharSequenceLength` calls across both branches, and both `contentIntent` assignments. These are all locals inside this one method, so nothing elsewhere in the project depends on the names.

Behaviour should be identical. The flags passed to `PendingIntent.getActivity` stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the request code stays 0. The icon stays `ic_launcher_round`, the color stays `0xFF000000`, the ongoing flag stays set, and the id stays 103 on both branches. The `SDK_INT >= 26` check is unchanged. The compiler will catch any reference I miss.

A test doesn't need to exercise the rename itself. It should confirm that the service still starts in the foreground with notification id 103. It should check that the notification's title and text come from `WALKIE_TALKIE` and `TAP_TO_OPEN`, that it is ongoing, and that on API 26 and above it uses channel "my_channel_103". It should also check that the content intent still launches `MainActivity` with the launcher category and the main action. This would probably run under Robolectric at an API level on each side of 26.